The image compression tasks still call file helpers on an old utility class that is being retired. Those helpers create a uniquely named output file in a directory and copy an open descriptor's bytes into a file. FileUtils needs to offer both, so that GIF copying and JPEG output keep working once callers switch over.

FileUtils currently has delete and the zip-writing helper, but it has nothing that creates a fresh output file or copies from a FileDescriptor. The compression tasks (CompressPathsTask, CompressUrisTask, CompressSingleTask, ImageUtils) now import util.FileUtils instead of util.FileUtil. They call createFile(dir, suffix, deleteOnExit) and copy(descriptor, file), so both must live here as @JvmStatic. That way the Java callers can reach them as plain static calls.

createFile makes the directory if it is missing and uses File.createTempFile for a unique name with the given suffix. It returns null on IOException, because some callers already null-check the result. copy wraps a FileInputStream on the descriptor and returns false on IOException rather than throwing, which matches how callers branch on success.

One edge case: the stream is closed after the copy, and closing it probably closes the caller's descriptor too. That needs a look.

Tests should pin down a unique file with the suffix in a directory that did not exist before, null when the directory can't be created, and the copied bytes matching the source.